When the card's upload reaches the older card screen with samples missing, the user is offered a retake. If the second upload is also lossy but in a different stretch, the saved record should still be complete. It should be patched from the first upload so it holds every sample from 0 to 199, in order. Nothing in the record screen tests checks this today. A regression could silently save records with holes or duplicated IDs. Please add a test that pins down this patching behaviour end to end, up to the saved file.

The device screen takes the card's messages through `DeviceFragment.backDate`, one `WifiBean` at a time. First comes a `startUpload`, then an `uploadData` carrying a list of `VibrateBean` samples. When samples are missing, a dialog pops up and its confirm button (the `queding` string) takes the upload again. Once the second upload arrives, the screen should merge the two and write one record under the files dir, in `vibrate_file/共享`, as JSON with a `Datas` array. I am not changing that code here. I only want a test that holds it to the promise, so I should check that the merge logic really exists in the fragment before relying on it.

To make the test realistic I need a helper that builds an upload the way the card sends it. It has IDs 0 through 199, because the card counts from 0, and it skips an inclusive range. Each sample gets a distinct Z value, so a wrong merge would at least carry different data. The first upload loses 180..198. That keeps sample 199, so the tail is not simply truncated and the gap sits inside the range. The second upload loses 50..69, a stretch the first upload has. Neither upload is complete alone, and the two gaps do not overlap, so only a real patch yields all 200.

The fragment needs frequency and duration filled in first, or it may refuse to save. I set them to 250 and 60 through the views, as a user would. The consent stub from `VibHost` has to be set before anything runs. After each upload I advance the scheduler with `VibHost.run(100)` so that posted work, the dialog and the save, actually happens. I click the confirm button with the existing `clickText` helper on the latest `ShadowDialog`.

The assertions are exactly one saved file, so the retake does not leave a second partial record, and a `Datas` array of exactly 200 entries. The test also requires that entry `i` has ID `i`. That catches a gap, a duplicate from merging the overlapping parts, and an unsorted merge that appends the patched samples at the end.